Several screens declare a `DEFAULT_INDEX` constant that is always 0 and never does anything. In `DataDiriFragment` it is copied into throwaway local variables inside the refresh, data and loading callbacks. The same idle constant sits in `PklActivity` and `PermitHistoryFragment`. This dead state makes the code harder to read. It should be cleaned out without changing how any screen behaves.

In `DataDiriFragment`, `DEFAULT_INDEX` is a public static final int set to 0 in a static block. Three callbacks copy it into a local `defaultIndex`: the refresh lambda that launches `LoadDataDiri` on the view model's scope, the observer that fills the fields when data is non-null, and the loading observer that calls `setLoading`. None of them reads that local afterwards. The constant carries no meaning, and a reader could easily assume it selects a tab or list position. `PklActivity` has the same thing as a companion `const val`, and `PermitHistoryFragment` has a static field. I am removing all of these. I am not renaming the constant or making it private, because nothing uses the value.

Because the constant is public, I still need to search the project for other references, including other classes that may use it as a name. The other places that change alongside this one probably have the same pattern. Removing a Kotlin `const val` from a companion also removes the generated field, so any Java caller would fail to compile. The build itself is the real check. Beyond that, a test or manual run should confirm that pull-to-refresh still triggers a load, that null data leaves the fields as they were, and that the loading indicator still follows the view model.